When a live stream being recorded into DVR is reset, for example because the publisher reconnects, the new session's timecodes usually start lower than the last packets already recorded. Data packets that arrive after such a reset are currently thrown away as out of order, so metadata and other data events from the restarted stream never make it into the recording. After a stream reset, the first data packets should be accepted and start the new timeline, so the recording keeps the data track across publisher restarts.

The packet handler probably remembers the last timecode it accepted for each kind of packet and drops anything older, which guards against jitter and duplicate delivery inside one continuous session. After resetStream, though, a lower timecode is expected rather than a fault. I need to check what resetStream clears today. My guess is that audio and video ordering state is reset while the data path keeps its previous last timecode, so a data packet at 100 after a packet at 5000 is still judged out of order and dropped. The fix belongs in the reset logic: clearing the data-side ordering state there lets the first data packet after the reset set a fresh baseline, and the normal ordering check carries on from that point.

I don't want to remove the out-of-order check for data packets, because it still does useful work within a single session. I also don't want special rules in the comparison, such as accepting any large backward jump, because that would guess at resets the handler is already told about directly. Edge cases: a reset before any data packet arrived should change nothing, and two resets in a row should not break anything. The handler is created with initCapabilities(false, false, true), which I read as data-only, so the check must not rely on audio or video state being present.

The test should subclass DvrPacketHandler and record the timecode of every holder passed to handleHolder. It sends a data packet at 5000, calls resetStream, then sends one at 100, and asserts that both are kept in that order. A small helper that builds a DvrAMFPacket with type 18 keeps the test short.